The sale-page category list holder no longer builds against the shared code it depends on. The sale-page models now expose their data through accessors instead of public fields, and the picture list now comes back as a list rather than an array. The event bus, image loader, analytics tracker and app resource calls have also moved to different signatures. The holder needs to compile and behave exactly as before. Multi-image cards should still get every picture, the banner should still load and report taps, and the product count header should still render, so the category screen keeps working.

Right now the holder reads the sale page's public fields directly. It wraps the PicList array with Arrays.asList before passing it to an IProductInfoMultiImages view, and it stringifies the SalePageId field. The banner holder reads PicUrl as a field and loads it through ImageLoader.with. On tap it calls trackEvent with four arguments, the last two null, and posts the head-click event through EventBus.d().l. The count holder gets its Resources from TorlaNixApp.getAppResources. None of these match the updated shared APIs, so the class fails to compile.

The fix is to follow the new surface at each call site and change nothing else. Sale-page data comes through getPicList, getSalePageId and getPicUrl. Because getPicList already returns a List<String>, the Arrays.asList wrapping goes away and the list is passed straight to setImageUrls. The analytics call loses its extra trailing null. The event goes out through EventBus.getDefault().post, and the image loader is obtained with getInstance. I considered adding a thin adapter that keeps the old names alive. But the Kotlin V2 holder and PromoteSaleItemView are moving to the same direct accessors, so matching them keeps everything uniform and avoids a second layer that would only drift.

Behaviour has to stay the same in a few places. The null check on the picture list is kept, so a sale page without a list still falls back to itemCardView.setPic with the wrapper. The "https:" prefix on the banner URL stays, so the URL is still expected to be protocol-relative. The head-click event still carries the layout template of the last bound header. One difference needs a look: the multi-image view now receives the model's own list rather than a fresh wrapper over an array. I should check that setImageUrls does not mutate what it is given.

Other call sites need the same treatment. The V2 holder switches to the top-level content-description helpers and to timestampMillis. PromoteSaleItemView also now passes the sale page to onAddShoppingCartClick. A test should pin down that a multi-image card receives every picture URL and the sale page id as a string. It should also check that a null picture list falls back to the single picture, that a head click posts a SalePageHeadClickEvent carrying the header's layout template, and that the count header still builds its head, count and end spans.